The view lookups in ParentalCategoriesFragment and other screens resolve their ids through a separate ViewIds holder in com.brabetor.ltq, not through the app's generated resource ids. Lookups should use the standard R.id values, so the ids always match the inflated layouts and the extra indirection goes away.

Today onViewCreated in ParentalCategoriesFragment imports com.brabetor.ltq.ViewIds and passes ViewIds.categoriesRecycler to _$_findCachedViewById twice: once to set the LinearLayoutManager and once to set the adapter, both before loadCategories runs. The layout itself is inflated from com.puretv.R resources, so the id constant lives in a separate place from the layout that defines it. If the two ever disagree, the cached lookup returns null, and the setLayoutManager call fails. The real id is already generated as R.id.categoriesRecycler, and R is already imported.

The smallest fix is to reference R.id.categoriesRecycler directly and drop the ViewIds import. I would not edit ViewIds, because the goal is to stop depending on it. Other screens use the same pattern: RecordingsFragment, SettingsFragment, PlaylistView, RecordingPathFragment and SeriesDetailsPopup. They get the same switch, so no caller is left on ViewIds. Once nothing references ViewIds it can probably go too, but I still need to check for remaining uses. A useful test inflates the fragment and checks that the recycler is found and has both a layout manager and an adapter.